In the list screen, load-more misbehaves in two ways. Before any data has arrived, it should just stop the footer, but the guard never triggers. After a failed page request, the page counter stays advanced, so the next attempt skips that page. A failed load-more should be retryable without losing rows.

In onLoadMore, the guard checks page == -1. But page starts at 1 and is never meant to be -1; total is the field that holds -1 until a response arrives. So the "no data yet" branch is dead, and a load-more before the first response goes on to the paging path. I'm switching the check to total == -1 and updating the field comment so it says the early case only stops the footer.

The second issue is the error callback. It shows "查询失败" when the list is empty and otherwise leaves rows alone, but it never undoes the page increment that load-more made. I roll back to page - 1, but only when page > 1 and the activity's current page still equals the page this request captured. That way a stale failure can't clobber a newer request or a refresh that reset page, and a failed first page stays at 1.

Tests should cover three cases. First, load-more before any response only stops the footer. Second, a failure on page 2 leaves the counter at 1, so a retry requests page 2. Third, a failure arriving after a refresh leaves page untouched.